The select-device screen still refers to its actions type as `SelectDevice.Actions`, but the screen's contract now names it `SelectDevice.ViewActions`. As a result the fragment no longer lines up with `SelectDeviceScreen` and the view model type it has to produce. The fragment should use the current actions type everywhere, so the screen compiles and is wired consistently again.

Today `SelectDeviceFragment` extends `MviComposeFragment<SelectDevice.ViewState, SelectDevice.Actions>`. Its `createViewModel` returns `StateViewModel<SelectDevice.ViewState, SelectDevice.Actions>`, and `ScreenContent` takes an `actions: SelectDevice.Actions` parameter. `SelectDeviceScreen` now expects `SelectDevice.ViewActions`, so the actions handed through `ScreenContent` would no longer match the type of the second generic argument. The fix is a rename in three places: the supertype argument, the view model return type, and the `ScreenContent` parameter. These must change together, because the base class ties them through that generic parameter.

I am not touching the body. The null checks on dependencies and the use of `SelectDevice.initialState` stay as they are. Other screens in the project are being moved to their own renamed actions types at the same time, but that work is separate from this file. I should still check that the view model built in `createViewModel` really implements the `ViewActions` interface. If it doesn't, the fragment won't compile. A build of this module, plus opening the screen to confirm actions reach the view model, is the main check.